The payment methods screen passes selected methods around as the same response model the quote screen uses for its amounts. The method list and quote data should each get their own model, with every step of selecting a method typed consistently, so the two can evolve separately.

Today `PaymentMethodsFragment.onMethodSelected` takes a `PaymentMethod` and hands it to `viewModel.walletRepository.methodSelection.select`. The adapter's click callback, `PaymentMethodsLoadFlow2`, `PaymentMethodsUseCase.containsSamePaymentMethod` and the `MethodPickedReference` function value all use that type too. Meanwhile `QuoteViewModel.formatAmount` reads `amountToEquivalent` off the same class, so one model is probably serving two unrelated payloads. I'm splitting it: the payment-method list path moves to `PaymentMethod2`, and the quote side moves to `QuotePaymentMethod`.

I'll retype all of them together rather than adding conversions at the fragment. A half-done switch would mismatch the adapter callback and the fragment's handlers. `MethodPickedReference` carries a hand-written JVM signature string for `onMethodPicked`, which has to name the new class exactly. The adapter also stops being internal. `methodSelection.select` and the store behind `loadingState` probably need the same type, which still needs a look. A test should check that selecting a row passes the same object to `methodSelection`, and that `containsSamePaymentMethod` still matches on the id only.